The repository and interceptor factories, QuestionnaireRepository_Factory among them, implement and accept an unclear provider type, a_2, imported from uh. They should use the standard javax.inject.Provider so the injection setup relies on a well-known interface and stays readable and consistent.

QuestionnaireRepository_Factory currently implements a_2 from uh. It stores questionnaireAPIProvider and executorProvider as a_2 and takes a_2 in both its constructor and its static create. It only relies on these holding a get() method whose results it casts to QuestionnaireAPI and Executor. What a_2 actually is remains unclear. javax.inject.Provider is the standard contract with the same single get() method, so I can swap the import and every type mention without touching how the factory builds its instance. create() still makes a new factory on each call.

This class cannot change alone. The sibling factories need the same switch: Global, Credential, User and Member repositories, DefaultExecutor, and the Credential, HostSelection, Global and Mock interceptors. Any component code that passes providers into these create methods probably needs a look as well. I keep the raw Provider type to match the existing casts. A test should check that create with two Providers returns a factory whose get() gives a QuestionnaireRepository built from those providers' values.